On another user's profile there is no way to thank them. The presenter already asks the profile to show a reward action, but the profile ignores it, so no button ever appears and the give-thanks flow cannot be reached. Users should be able to open a thanks screen from a colleague's profile, pick one of the rewards they are allowed to give, write a text, and send it. The result should be stored as a badge publication assigned to that colleague. Sending without a chosen reward should be refused with a message.

Right now UserProfileActivity has follow, write and wallet actions wired up, and showActionReward is empty. Its comment says that GiveThanksPresenter has no activity behind it, so there is nothing to open. The presenter side exists, but with no screen there is no way to reach it from the profile. The fix has two halves. First, a screen hosts GiveThanksPresenter: it loads the rewards the current user may give into a grid, tracks the selected badge, takes a text and topics, and sends through the create-badge-publication use case for the colleague's id, which comes in as an intent extra. Second, the profile holds a reward button. It is shown only when the presenter calls showActionReward, and a click opens that screen with the profile's userId.

I leave the decision about when to show the button to the presenter rather than to the activity. That way eligibility stays in one place. The button's default visibility in the layout still needs a check, so that it stays hidden until the presenter asks for it. The screen also needs its layout, a menu with a send action, strings for the title and the no-reward message, and an entry in the manifest. Those should be checked along with the screen itself.

A test should go through the real path. It opens a colleague's profile from my account, waits for the reward button to be shown, and clicks it. The next screen should be the thanks activity. Pressing send with nothing selected should toast give_thanks_no_reward. After that the test picks the badge row by its title, types a text, and sends again. Then it waits for the screen to finish and asserts that exactly one post by me exists, carrying the badge id, assigned only to the colleague, with the text I typed.